In the repository for normal schedule settings, both request builders create a `BaseRequestBean` in a local variable that is used only once, just to convert it into a map. I'd like this tidied so the map comes straight from a fresh bean, with the request fields sent left unchanged.

Right now `createCall()` in both the fetch and save requests assigns `BaseRequestBean()` to `requestBody`. The next line passes it to `BeanUtil.beanToMap`, and nothing touches it after that. The map then gets "day" set to the weekday as a decimal string. In the save path it also gets the indexed list keys such as list[0].enable, list[0].num and list[0].scheduleType. The variable adds nothing, so I'll inline `BaseRequestBean()` into the `beanToMap` call in both places. I'm keeping the two call sites separate rather than pulling out a shared helper, because for one line a helper hides more than it saves.

What gets sent stays the same. Every call still builds a fresh bean, and the map is still changed with `put` afterwards, so it has to stay mutable. The existing comments still describe the code correctly. A test should check that the map for a given weekday and schedule list has the same keys and values as before, including the empty-list case.